Several Robolectric tests build a Cordova web view by hand in the same four lines: parse config.xml, create the engine, then init the view with the plugin entries and preferences. The speech test helper also has a login that can only log in user 1. The contacts test data repeats that login code so it can set account, department, post and level. This duplication makes the tests tedious to maintain. I want one shared way to get a configured web view and its plugins, and one login routine that takes any user.

Today SpeechTestSupport.plugin parses the activity's config.xml with ConfigXmlParser and wraps an engine in CordovaWebViewImpl. It inits the view with a CordovaInterfaceImpl and then looks up the named plugin from the plugin manager. ShowNavBroadRecieverTest, NativePageTransitions2Test, MyWebviewCordovaResourceClientTest and OfflineContactsPluginTest each repeat those same lines. OfflineContactsPluginTest also writes its own anonymous CallbackContext to capture the PluginResult. Login has the same problem. SpeechTestSupport.login creates a fresh server id, stores a ServerInfoRealmObject and hard-codes user "1". ContactsTestData.login copies the server part only because it needs a fuller UserInfo.

My plan is to put the web-view setup in a small PluginCaller in the plugins package. It keeps the initialised appView as a public field, because some tests need the view itself, its engine or exec. It offers call(service, action, args) for tests that only want the result. SpeechTestSupport.plugin then becomes a lookup on that appView.

For login, I split the method. One overload takes a UserInfo and does the server setup. The old signature builds user "1" and delegates to it, so existing speech tests keep working unchanged. ContactsTestData can then build its richer user and call the new overload. Each login still gets a new server id and so, probably, a new database. Existing tests should pin this down: the plugin tests still get OK results, and the contacts tests still see data scoped to the current server and user 1. I still need to check that PluginCaller's setup matches what the removed lines did, so that plugin loading behaves the same.